The test for MultiTypeCallback still builds its target with an unclear n_2 type whose MIME string lives in a field called o. Callers and tests should use media3's Format and its sampleMimeType, so the MIME-type scoring is readable and matches the media3 API.

MultiTypeCallback.getScore now casts its target to Q0.n_2 and reads the field o as the MIME type. It gives 1 only when the codec's mimeType equals that value or the alternative MIME type from MediaCodecUtil.getAlternativeCodecMimeType, and the profile-level and bit-depth checks also pass. Those MediaCodecUtil and MediaCodecInfo calls already take the format, so they probably expect a media3 Format. Keeping n_2 leaves a misleading name at the point where the comparison happens.

I plan to switch the cast to Format and read sampleMimeType, then update the comment to match. The test in MergedListenersTest has to build a Format, set sampleMimeType to "audio/mpeg", and import androidx.media3.common.Format. ResourceHolder's constructor also accepts n_2 for textTrack, so it moves to Format too. Other users of n_2 still need a look. The test should keep asserting that an "audio/mpeg" format against an "audio/flac" codec scores 0. It would be worth adding a matching-MIME case to show the renamed field is really the one being read.